The store type is written as a bare 0 (party) or 1 (PC) across the client and server editor code. Keycodes and the 30-slot PC box size are bare numbers too, and the box size is duplicated with "must match" comments. Readers have to guess what these numbers mean, and the copies can drift apart. Each value should have one named source that both sides use, with no change in behaviour.

In EditorClientHandler the sync handler checks `packet.storeType() == 1` to decide whether an incoming sync is for a PC slot. It then compares `EditorState.storeType == 1` to decide whether the open editor is showing that PC slot. The party-select path sets `EditorState.storeType = 0` before it opens InfoEditorScreen. The same literals appear in InfoEditorScreen and PartySelectScreen, and on the server in EditPokemonHandler, both in the branch test and in the store type passed to SyncPokemonS2CPacket. If one side's encoding ever changes and the other does not, PC edits would quietly get routed to the party.

I am replacing the client uses with EditorState.STORE_PC and STORE_PARTY, and the server uses with the constants on EditPokemonC2SPacket. The values have to stay 0 and 1, because they go over the wire. The PC slot bound is also a literal 30 in both EditPokemonHandler and RequestPcEditHandler, so I am making PokemonDataSerializer.POKEMON_PER_BOX package-visible and checking against it in both. That lets the "must match" comments go. The keycodes in PartySelectScreen become GLFW names. Behaviour should not change at all. A test should confirm that a PC sync still updates pcBoxes and party[0] only when the open box and slot match, and that slot 30 is still rejected.